In the chat list, when a row gets several change payloads in one update, the cheap upload or video-note refresh path can run and return early. Any other pending changes in that batch are then silently dropped and the row shows stale content. Mixed payloads should produce a correct, fully bound row.

Right now `onBindViewHolder` with payloads takes the shortcut whenever the list contains `PAYLOAD_UPLOAD` and the holder's cell still shows the same seed id. In that case it only invalidates and refreshes the file plate. The video-note branch does the same for `PAYLOAD_VIDEO_NOTE_SIZE` and calls `relayoutVideoNote`. RecyclerView can merge payloads from several notifications into one list, so `contains` is too weak a test. If a different payload is merged in, these branches still return early and the rest of the update never runs.

I'll keep both fast paths but guard each one by requiring that every payload be one it can handle. The upload path accepts only `PAYLOAD_UPLOAD`. The video-note path accepts upload and video-note-size payloads, and its relayout probably covers the upload refresh too, though I need to check that. Anything else falls through to the full bind, which is always correct.

A test should cover a mixed batch, such as upload plus an unrelated payload, and assert that the full bind runs. It should also check that upload-only and upload-plus-size batches still take the cheap paths.